The property descriptors build their types through TypeFactory, but they don't agree on which factory methods to use. Some call ofClass and parameterized, some call of and generic, and others call typeOf and parameterizedTypeOf. All of these do the same two jobs: describe a plain class, or describe a generic type with type arguments. I want one consistent name for each job across every descriptor, so that the descriptors read alike and the factory can stop carrying redundant aliases.

In ContainedLoadingIndicatorPropsDescriptor, the progress, color and containerColor properties get their types from TypeFactory.ofClass, each taking a class, a nullability flag and a null nested descriptor. The modifiers property is a non-null List of non-null Map from STRING to nullable Any, and it is built with TypeFactory.parameterized. Elsewhere the same two concepts go by of/generic, typeOf/parameterizedTypeOf, or classType. MultiChoiceSegmentedButtonRowPropsBinding already uses classType for Any, so I'm standardising on classType for plain classes and genericType for parameterized types. These names say what kind of type is being produced, which makes them less ambiguous than "of" or "ofClass". Keeping every alias would only let the descriptors drift apart again.

The argument order, the nullability flags, the d_2.L wrapping of the argument arrays and the property indices all stay exactly as they are. Only the factory entry points change. The nested third argument also carries over untouched, such as the TextShadowRecordDescriptor.schema passed for shadow. Every descriptor that calls the old names has to move in the same sweep, and TypeFactory itself probably needs to expose classType and genericType if any of them are missing, so that still needs a look before the old names are dropped. A test should check that each descriptor still reports the same raw class, nullability and type arguments for every property. It should cover the nested List<Map<String, Any?>> modifiers type in particular, because a slip in the nullability flag there would go unnoticed.